When a user picks a phone photo on the document upload screen, it can show up sideways. Camera apps often store portrait shots as landscape pixels plus an orientation tag, and we ignore that tag. The preview, the validation and the uploaded image should all come out upright, as they already do for questionnaire file inputs.

Right now DocumentUploadScreen hands the raw bitmap to validateImage and the preview. In the gallery path that bitmap comes from BitmapFactory.decodeStream on the content URI, and in the file path from decodeByteArray. BitmapFactory ignores EXIF orientation, so a portrait bill stored as 900x640 landscape pixels with a ROTATE_90 tag stays sideways. The re-encoded JPEG has no tag, so it reaches the backend sideways too. The questionnaire's compressImage already reads the tag and rotates inline. I'd rather move that into a shared ImageProcessor.upright(bitmap, stream) and call it from here, from PoaUploadScreen and from DocumentAiStepView than copy it into each screen.

The stream in the decodeStream path has already been consumed, so I open a second one on the URI just for the EXIF read. upright closes it and returns the bitmap unchanged if the stream is null, unreadable or untagged. For bytes I pass data.inputStream(). TIFF still uploads its raw bytes, so turning it only affects validation and preview. A test should pick a ROTATE_90-tagged 900x640 JPEG and check that the uploaded image decodes as 640x900.